The codebase has several separate `SizeF2` classes in different internal packages: drawing5, s.internal.graphics, s.internal.drawing, i.internal.drawing6, geometry5 and others. Sizes passed between subsystems therefore don't line up. Consolidate on one canonical `SizeF2` so that layout, rendering and presentation code all share a single size type.

This file builds scene content from the latex model using graphics6 types such as `SceneNode`, `Font2` and `PointF2`. Its size values use `SizeF2` from the pd drawing5 package. Across the project, sibling files take `SizeF2` from drawing5, s.internal.graphics, s.internal.drawing, i.internal.drawing6 or imaging.internal.geometry5. Whenever a size has to cross between those areas, it needs converting or duplicating. The plan is to standardise on the drawing3 `SizeF2`, which already lives next to `Size2` in drawing3. For this file that means swapping only its import from drawing5 to drawing3.

The swap works only if the drawing3 class offers the same constructors and accessors this file uses. That probably holds, but I still need to check it, including any operations on drawing5's `SizeF2` that drawing3 might lack. Every other importer of the old classes has to move at the same time, or values will stop type-checking where the subsystems meet. A compile across the modules is the main check. A small test that a computed scene size keeps its width and height would pin down the behaviour.